The track decoders use a field called `frames` for everything they write out: beginning and ending blocks, writing ints, floats, strings and bytes, and passing it to nested objects' write methods. The name suggests a collection of animation frames, not the output sink used when serialising. Anyone reading a decoder's write branch has to work out that `frames` is really the writer. We want the write-side member named for what it does, consistently across every decoder, so that the read and write paths read symmetrically. The serialised output must stay byte-for-byte the same.

Each decoder extending BaseTrackDecoder has a dual-mode parse method. When not writing, it pulls values through `bits` (readInt, readFloat, readTerminatedString). When writing, it pushes the same fields through `frames`. In RecordHeader that includes beginBlock/endBlock around compressed headers, writeString for the magic and title, writeInt for version, dimensions, offsets and the id fields, writeFloat for scale, and `attributes.writeTo(frames)`. The pairing `bits` versus `frames` hides the symmetry. The second one is plainly an output writer, and calling it `frames` invites confusion with actual frame data elsewhere in a track format.

I'm renaming the member to `writer`. The declaration lives in BaseTrackDecoder, so that field (or accessor) is where the rename starts. Every subclass must then follow in the same change, or the build breaks. That covers RecordHeader, RecordReader, ArrayBlock, SceneObject, EntryCollection, EntryList, and any other decoder that touches the field. Some use `this.frames` and some use bare `frames`, and both spellings need catching. I considered keeping `frames` as a deprecated alias that points at the same object, but two names for one sink is worse than the current state. The fix is a pure rename, so a clean sweep is simpler.

Behaviour must not move. Only the receiver name changes. The call order, the argument widths (4 for the magic, 60 for the title, 44 for the description) and the `compressed` conditions guarding beginBlock/endBlock and the flags3/description writes all stay as they are. Helpers that take the sink as a parameter (`attributes.writeTo`, `transformA.writeTo`, `vectorA.write`) just receive `writer` instead. Their parameter types are unchanged, so their own bodies need nothing unless they also reference the base field directly, which I should check. I also need to look for reflection, serialisation or subclass code outside this package that names `frames` by string, and for local variables called `frames` that really do mean frames, which must be left alone.

For testing, the key property is round-trip identity. I should parse a known compressed and uncompressed `.wow` header and a `.gao` scene object, write them back, and assert the bytes equal the input. That pins down that the block framing and field order survived the rename. A compile of the whole project is the other check, since a missed subclass will fail there rather than at runtime.